The fragment-result listener that receives the recurrence start and end dates from the date dialog is hard to read. Its parameters are called obj and obj2, its locals are string, parse, parse2 and copy$default2, and it declares the bundle as BaseBundle although it casts to Bundle. Anyone checking which key feeds which field of Recurrence has to work it out from position alone. I want the names to say what each value holds and the bundle to have its real type, in line with the sibling recurrence listeners. Behaviour must stay exactly as it is.

Today invoke(Object obj, Object obj2) switches on this.kind. Case 0 casts obj2 to Bundle but stores it in a BaseBundle variable. It reads "bundle_key_result_recurrence_start_date". If that text is present, it parses it with a yyyy.MM.dd SimpleDateFormat in the default locale and time zone. If the text is absent, or parse returns null, it uses new Date(). It passes the result through DateUtils.startOfDay and copies the recurrence with mask 131067, which sets only the start date argument. Then it assigns the copy to the view model and calls RecurrenceFragment.populateViews. The default branch does the same with the end date key and mask 131063. The logic is fine. The trouble is that nothing in the names tells the two branches apart except a trailing 2.

I'm renaming rather than restructuring. The two branches look duplicated enough that a shared helper taking the key and a copy function seems tempting. But the copy calls differ in which argument slot carries the date and in the mask, so a helper would need either a lambda or a flag. That adds indirection to code that is meant to become easier to read. The sibling listeners (the number watcher, the item click listener, the date click listener) are getting the same treatment in this pass. They keep their switch-on-kind shape and only gain names like withInterval, beforeEndType and startEntry, so I'll match that. The parameters become requestKey and result. Case 0 uses startDateText, parsedStart, startDate and withStartDate. The default branch uses endBundle, endDateText, endDateFormat, parsedEnd, beforeEndDate, endDate, endViewModel and withEndDate, so each name says which end of the range it belongs to.

Declaring the bundle as Bundle instead of BaseBundle changes nothing at runtime. Bundle extends BaseBundle, so getString resolves the same way, and the cast was already to Bundle. With that gone, the android.os.BaseBundle import has no users in the parts I'm editing. I still need to check the rest of the file for any other reference before dropping the import.

Several things must stay byte-for-byte the same: the string literals passed to Intrinsics.checkNotNullParameter ("<unused var>" and "bundle"), the two result keys, the date pattern, the setTimeZone call, the masks 131067 and 131063, the order of viewModel.getClass() before the assignment, and the populateViews call in both branches. The existing comments describe behaviour, not names, so they stay valid. I'll leave them in place next to the renamed lines.

Edge cases are unchanged by a rename, and I'm not altering them here. A missing key still falls back to the start of the current day, and text in any other form still makes parse throw ParseException out of invoke. Whether either of those should behave differently is a separate question, and mixing it into a naming pass would hide the change.

A test should fix the current behaviour so the rename is shown to be neutral. Sending a bundle with the start key set to a yyyy.MM.dd date should leave the view model's startDate at startOfDay of that date, with endDate and every other field untouched. The mirror test on the end key should change only endDate. A bundle without the key should yield startOfDay of the current date. Both branches should still trigger populateViews. It is probably worth running the same style of check on the sibling listeners, since they change in the same pass.